In ShopServiceComboUpAddActivity, the intents that launch photo picking are held in locals named intentfromgallery and intentfromCapture. These names are run together and use inconsistent casing, so the two methods are harder to read. The locals should get clear, consistently cased names that match the naming cleanup going on elsewhere in the shop code. Behaviour must not change.

Right now openAlbum builds an Intent in a local called intentfromgallery and openCamera builds one in intentfromCapture. Both set the action "getphoto_bs" and put "getphoto.type" 5. They differ only in "getphoto.key", which is 1 for the album and 0 for the camera, and in the request code, 100 versus 101. The code works. The problem is only the names: one is all lower case, the other is half camelCase, and neither reads like normal Java. Other shop classes are getting the same treatment, for example intentseton becoming onShelfIntent and dialogview becoming dialogView, so I'm following that convention. I'll use galleryIntent and captureIntent, which say what each intent is for.

I'm keeping the scope to renaming these two locals. I could pull the duplicated intent setup into a shared helper or turn the magic keys and request codes into constants, but that would change the structure, and this pass is about names only. Each variable is local to its method, so nothing outside the method depends on it. The action string, extras and request codes stay exactly as they are, so whatever handles results for requests 100 and 101 is unaffected. The check that matters is that the activity still compiles and that both pickers still start with the same extras and request codes. No new test is needed for that.